The exam question detail fragment does not build against the current base UI and media libraries. It imports the title bar from a package that no longer holds it, sets arguments through an unclear single-letter method, and releases the video player through an unreadable call chain. It should compile and keep its behaviour: arguments are passed on creation and playback is released on teardown.

Right now `NewExamQuestionDetailFragment` imports `TitleBar` from `com.obdera.baseui.activity.module`. Its `newInstance` hands the bundle to the fragment through `fragment.m(arguments)`. Its teardown unregisters `textSizeReceiver` from the local broadcast manager, when that manager is non-null, and then calls `b.a.a.a.b.c_2.a().c()`. These names are unclear and no longer match the APIs the rest of the module uses. Sibling classes are moving to `com.obdera.baseui.activity.view.TitleBar`, to `setArguments`, and to `VideoPlayerManager.getInstance().release()`. `VideoPageSelectedListener` makes that same release call when the selected page changes, and the two should stay consistent.

I'm swapping each of the three for its readable counterpart rather than adding wrappers or new helpers. The meaning stays the same: set the argument bundle, and release the shared player singleton when the fragment tears down. Releasing is probably harmless when nothing is playing, but that still needs a look. A test should confirm that `newInstance` leaves the bundle in `getArguments()` and that teardown releases the player. Other fragments that still use the old package or `m(...)` need the same treatment.